The two FileInfo constructors take parameters with cryptic names like des, sz, cx and sne. Callers and readers cannot tell what each argument means without reading the constructor body. This is easy to get wrong when passing a location, a byte size and an item count side by side. The parameters and the caught exception should read clearly. Behaviour must stay exactly the same.

Both FileInfo constructors assign their arguments straight into fields. des goes to file, sz to size, and in the second constructor cx goes to count. The first constructor always sets count to 0. For folders, both then try to parse the digits out of lsizetext with Integer.parseInt, and set size to 0 in the catch if that throws. The names des, sz, cx and the catch variable sne carry no meaning. A reader has to map them back to fields to understand a call site. I'll rename them to location, bytes and itemCount, and the exception to e. This follows the same clean-up I'm applying to FileItem, ParcelableHistory and DocumentEntry, where n, kin, det, np and nie become descriptive names.

I'm limiting this to a pure rename. fname, ldatetext, dateinms, lsizetext and isfolder are readable enough. Touching field names or the parse fallback would change more than the task asks. Java call sites bind by position, so no caller needs to change. Javadoc or reflection that mentions the old parameter names still needs a quick look. The folder branch stays as it is, including the shadowing of the passed size by the parsed value. A test should confirm the unchanged results: size taken from bytes for files, digits of lsizetext for folders, 0 when parsing fails, and count as 0 or itemCount depending on the constructor.